ShpServerException carries its list of server errors as an untyped list, so callers cannot see that the entries are ErrorResult values. Code in PingSessionManager that reports ping failures builds that list as an ArrayList<Any>. The error list should be typed as ErrorResult everywhere it is built or read, so mistakes show up at compile time rather than through casts.

In PingSessionManager, the ping error handling reports failures through listener.onError with a PeldarexErrorResponse that wraps a ShpServerException. On the 6004 branch, and when the server delivers no errors, the exception is built with an empty ArrayList<Any>(). That compiles now only because ShpServerException declares serverErrors as List<*>. I am narrowing serverErrors to List<ErrorResult>, and its no-arg constructor switches to emptyList() to match. Once that happens, an ArrayList<Any> no longer fits the constructor. So both call sites here need ArrayList<ErrorResult>(), and the file needs the ErrorResult import next to ErrorData. The branch that passes errors straight through stays as it is. Its errors value probably already holds ErrorResult items, but I still need to check its declared type.

I could cast at each call site instead. That would keep the loose type that causes the problem, so I am typing the field itself. The behaviour does not change: the 6004 branch still calls fetchStores, broadcasts "ping_done" and returns. Other places that construct ShpServerException or read serverErrors probably need the same change, so I will search for them. A test should check that both error paths still deliver an exception whose serverErrors list is empty and typed as ErrorResult, and that the 6004 side effects still run.